In the order details fragment, the field that holds the service-range column label has an unclear name that doesn't say what it is. The field is set from the CommitOrder_Details_TextView_fanwei_huxing view and relabeled "房屋户型" for one quote type. Give it a descriptive name that matches the view it binds to, so the code is easier to read and maintain. Behavior must not change.

The fragment declares a TextView field commented as the service-range column name (服务范围栏目名). It binds that field to R.id.CommitOrder_Details_TextView_fanwei_huxing. When SharedUtil reports BaojiaZhong equal to "3", the fragment sets the field's text to "房屋户型" and fills mTextViewFanwei with the stored "huxing" value. The field name mTextViewu is unclear. Nothing about it ties it to the fanwei/huxing label, and it sits beside mTextViewFanwei, which is easy to confuse with it. That makes the branch hard to follow.

I'm renaming the field to mTextViewFanwei_huxing. This mirrors the view ID suffix and follows the existing mTextView prefix convention. I considered a name based only on its role, such as a "label" suffix. Matching the ID is more consistent with how the other fields are named. The field is package-private by default visibility. I have to update the declaration, the findViewById assignment and the setText call in the BaojiaZhong "3" branch. I'll still search the package for any other access to the old name. There is no logic change. A quick check should confirm that for quote type "3" the label still reads "房屋户型" and the range text shows the huxing value.